Once the stored C2DM registration backoff is reset to zero, the next SERVICE_NOT_AVAILABLE error retries registration straight away instead of waiting, because doubling zero is still zero. Retries should always wait, starting again from the default backoff. Separately, a remind notification for a deal that has a value but no price should just show the message, with no saving.

Today getNextBackOffLength reads the stored backoff and doubles it. The existing receiver test already drives the backoff from half of MAX_BACKOFF to zero with one SERVICE_NOT_AVAILABLE error. From that reset state the next failure computes 0 * 2 and gets no wait at all, so the app would retry at once and keep doing so. I'll treat a stored zero as DEFAULT_BACKOFF before doubling. That keeps the reset-to-zero meaning the rest of the code probably relies on, rather than changing what the reset stores. The first wait after a reset is then 2 * DEFAULT_BACKOFF. I'll extend the test to push a second error after the reset and wait for exactly that value.

For the remind notification I'm also pinning down the case where a deal has a value of 38 but no price. The content text must be exactly "Free entry", so no saving is worked out from a missing price. The saving logic lives elsewhere and still needs a look. The widget test's new price and expiry assertions belong to the same wider set of changes.